The settings screens for the pool device carry redundant casts wherever they look up views by ID: the device name and address labels, the settings list container, the back button, the connection-state icon and the time label. The IDE flags every one of these casts as redundant, so real warnings get lost among them. The casts also make the lookups harder to read. I want these lookups cleaned up in the bass-light screen and in the sibling settings screens that share the same layout IDs. No behaviour or appearance should change.

In onCreate the bass-light activity looks up TV_SPBLSetting_TopNamePool, TV_SPBLSetting_TopAddrPool, LL_SPBLSetting_List and IB_SPBLSetting_Back, and each result carries an explicit cast such as (TextView) or (LinearLayout). IconConnectStateDisp casts the connection icon to ImageView, and the server-message parser casts the time label to TextView. The calibration screen and both peripheral in/out screens follow the same pattern against the same view IDs. The casts were needed back when findViewById returned a plain View. The AppCompat and SDK versions in use now probably declare it generically, so the return type is inferred from the variable it is assigned to and the casts do nothing. That is why the IDE reports them as redundant.

My approach is to delete only the cast and leave everything else alone. The variable declarations keep their concrete types, which is what drives the inference. Where a declaration sits on its own line above the assignment, as in the peripheral-out screen, I keep that structure and do not merge the lines, so the edit stays minimal and easy to review. I considered two larger options. One is to cache the views in fields instead of looking them up on every call to IconConnectStateDisp or on every parsed message. The other is to move to view binding. Either would change lifecycle and ownership, so both fall outside a warning cleanup. I also leave the Russian labels, the parameter numbers and the byte-order logic of the time string untouched.

There is one edge case. Without an explicit cast, a type mismatch between the layout and the declared type would still surface as a ClassCastException, but at the assignment rather than at the cast. A mismatch would already fail today, so nothing new is at risk. Null handling also stays the same: a missing ID still yields null and fails on the next method call, as it does now. This all depends on findViewById actually being generic in the compile SDK and AppCompat versions the project uses. I should confirm that before relying on it, because otherwise the files will not compile.

The cleanup should be consistent across every screen that repeats this boilerplate. That includes the other settings activities that share these IDs and are not part of what I am touching first. I'll search the project for the remaining casted findViewById calls. I also need to check whether the LinearLayout, TextView, ImageView and ImageButton imports are still used. They almost certainly are, because the declarations still name those types, but an import used only by a cast would have to go.

No behaviour changes, so the main checks are that the project compiles and that the redundant-cast lint warnings disappear. A smoke test on each settings screen should confirm several things: the name and address labels fill in, the list starts hidden and appears once connected, the back button works, the connection icon cycles through its states, and the time label updates from bytes 10, 9 and 8.